This position screen no longer builds. The pull-to-refresh library now ships its layout class under a different package, and the shared code-read callback's method has a new name across the app. The screen should compile again and load saved data exactly as it does now.

PositionActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It also passes an anonymous CodeReadListener to MainFilesUtils.readDataFileAsync that overrides onDataRead. The interface now declares onRead instead. With @Override in place, the old method name is a compile error, and the anonymous class would not implement the interface. The body must stay as it is: a non-null result is stored in writeData, and a null result leaves it unchanged. I could keep a bridge in the interface under the old name. But WriteCodeActivity, SmallWriteCodeActivity, WriteReceiver and MainActivity are all being moved to the new name, so one name everywhere is cleaner.

For the library, I only change the import to com.scwang.smart.refresh.layout. The layout XML for this screen probably names the view by its fully qualified class and may still point at the old package, so it needs a check. Any header or footer classes this screen uses may also have moved. A test should confirm the screen inflates and that reading the data file fills writeData when data is present and keeps it when the result is null.